WristChatStore still gets its Retrofit service through the getService() method call in every request method. The other stores built on QNApi are moving to the Kotlin property form, service. This store should follow the same style so the API stores read consistently. Request and response behaviour must stay exactly as it is.

Today each request method in WristChatStore calls getService() and then prepare(). Those methods are getWristHistoryData, getWristPeyDayDetail, getWristHeartDetail and getCurrentData. prepare() unwraps the ApiResult-wrapped stream into the bare result type. MessageStore is already being moved to read service as a property, and its createService is now declared with override, which suggests QNApi probably exposes service and createService as properties. I still need to check QNApi's current shape to be sure. If getService() no longer exists, or only exists as a generated getter, the explicit call should become property access.

The change itself is just replacing getService() with service in the four methods. Arguments and the prepare() chaining stay the same. I should also check how WristChatStore supplies its service. If it declares a private createService the way MessageStore did, that probably needs override too. The test should confirm the store compiles against QNApi and that each method still hits the same endpoint. That includes getWristHeartDetail passing recordType as terminal_user_session_key.